The job tests press buttons by calling performClick on the view directly. That succeeds even when a real user could not press the button: when it is hidden, disabled, inside a closed panel, or laid out off the screen. A test can therefore pass while the screen it checks is broken for people. Pressing should behave like a finger. It should fail loudly, naming the view, when the target is not showing, not enabled or not within the visible window. Every press in the card, discover, nearby and home job tests should go through that stricter check.

In this file nearly every press on a button, a checkbox-like row or a title-bar layout goes straight to View.performClick. The buy-card test clicks the agreement link, the duration row and sure. The apply-for-card test clicks the gender radio and the agreement check. The merchant test clicks the top bar's right_layout, login, the three back-office tiles, show_map and sure. The category test clicks icon1, icon2 and icon4, and the buyScreen helper clicks five_card and sure on the rights screen. performClick runs the listener no matter what state the view is in. None of these steps checks that the user could actually reach the view, and that is the gap I want to close.

The fix is a single view-level press that every test uses, living beside the existing Jobs.tap(activity, text). Before it clicks, it checks that the view and its ancestors are shown, that the view is enabled, and that its rectangle on the window overlaps the visible area. If any check fails, the assertion names what was wrong. Because these test classes extend Jobs, an overloaded tap(View) reads naturally in place of each performClick. I prefer that to scattering assertions like assertTrue(view.isShown()) before every click. Those would be easy to forget in the next test, and the point is that pressing itself carries the rule.

The rule has consequences in the other job tests, and I need to handle them rather than loosen it. The discover tests run on a tall h2000dp screen so whole lists fit. If a view sits low in a long detail page, an on-screen check may fail, so I probably need to raise the height to h2400dp. The "more comments" row in the detail list is currently built by calling getAdapter().getView(6, null, list), which produces a detached view that a bounds check would rightly reject. It needs a helper that returns the laid-out child for position 6, probably scrolling to it first. On the home screen, the scan test opens the weather panel once and then presses index_layout_code over and over. Under the new rule that breaks, since the scan closes the panel again. The panel therefore has to be reopened with right_layout inside the loop. This is exactly the kind of hidden dependency performClick used to paper over.

I also need to think about the edge cases. Dialog buttons, such as the nearby filter popup and the reading-edit dialog's btn1, belong to a different window, so the visibility check must judge them against their own window rather than the activity's. The ErroView retry button and the banner pages in the ViewPager are only partly visible when the pager is offscreen-limited. I need to check that the banner loop still finds each child laid out. I will keep the CheckBox.setChecked and setText calls in this file as they are, because they model typing and toggling state rather than pressing.

In this file the change is mechanical. Each performClick becomes tap, and the order of steps and every assertion stay the same: dialog messages such as 请阅读并同意五折卡协议！ and 请选择购买时长！, the card levels, and the toast 登录失败，用户名或密码错误. If one of these tests now fails, the failure points to a real reachability problem, and I should look into it before changing anything in the test.

For the helper itself, a small test should pin down that pressing a GONE view, a disabled view, or a view scrolled out of its window fails with a message naming the view, and that pressing a normal visible button still fires its listener exactly once.